The savings journey fragment does not build cleanly or get dependency injection as it should. It pulls in two unclear, unused imports, and it does not extend Hilt's entry-point base class. The `viewModels` lookup for its view model depends on Hilt being wired in, so the fragment needs to be a proper Hilt entry point.

Right now `SavingsJourneyFragment` carries `@AndroidEntryPoint` but extends `BaseComposeFragment` directly. It also imports `coil3.network.g_2` and `com.fasterxml.jackson.annotation.n0`. Nothing in the class appears to use either name. Their meaning is unclear, and they probably don't resolve to real symbols, so they can break the build. I'll drop both.

For injection, `viewModelProvider` relies on `viewModels<SavingsJourneyLandingAndroidViewModel>()`, which needs Hilt's view-model factory. I'll make the fragment extend `Hilt_SavingsJourneyFragment`, Hilt's per-class base for this entry point. I won't try to restore injection some other way, because changing only the superclass is the standard way to make `@AndroidEntryPoint` take effect. I still need to check that `Hilt_SavingsJourneyFragment` ends up extending `BaseComposeFragment`. If it doesn't, the compose setup and the overrides this class inherits would be lost. Because the annotation names no base class, that is worth confirming. A test should check that the fragment attaches under Hilt and that its view model resolves without a factory error.